When a route definition in the master edition changes, the master log is supposed to record which participants changed. Today it compares the old and new routes by their keys instead of their participant lists, so participant edits show up wrong or not at all in the detail rows. This service also still uses the old collection helper package, which the rest of the codebase is moving off. The log should reflect real participant differences, and the service should use the current helpers.

In the update path, `ObjectNode.diffChildren` is called with `oldRoute.getKey()` and `newRoute.getKey()`. The surrounding comment says participants are matched by owner value through the IdTranslator, and the listener writes each detail row from old or new route data. So the children being diffed should be the participants. Passing the keys gives the listener nothing useful to compare, and participant changes never reach the log. I'll pass `getParticipants()` from both sides and keep the translator, listener, flag and `labelTranslator` as they are. A test should change one participant's submittee, add or drop a participant, and check that the log entry has matching detail rows. An update that leaves participants alone should produce none.

The other part is the helper migration that the neighbouring classes are doing too. The static imports of `Lists.copyOf` and `Lists.first` go. `listDefinitions` uses the JDK's `List.copyOf`, which gives an unmodifiable list and rejects null elements. I still need to confirm that the old copy tolerated neither, and that no caller mutates the result. `first` becomes `CollectionUtils.firstOrNull` for the default splitter dimension. If the criteria source has no line items, the `.getEditionKey()` call fails on null. I want to check how the old `first` behaved on an empty list and whether a criteria source can be empty at creation. A test should cover creation with a normal source and assert that the splitter dimension equals the first line item's edition key.